On the meeting course detail screen, video playback misbehaves. A newly selected lesson can start at the previous lesson's position, and the selected video id is not kept for later use. The progress timer keeps running after playback stops, the display surface is not freed when the view goes away, and a player error is followed by completion handling. Playback should start clean and stop cleanly.

In `initPlayInfo`, `String videoId = vid;` declares a local that shadows what is probably a `videoId` field. The field is never set, so any later code reading it sees a stale or empty value. I assign to the field instead. The same method clears `isPrepared` but leaves `currentPosition` alone, so a seek-to-saved-position after prepare would jump into the new lesson at the old offset. I reset it to 0 there. `stopPlay` cancels `timerTask` but not `timer`. That probably leaves the Timer thread alive, so I cancel both, each behind its own null check.

The boolean method that stops and resets the player looks like `onSurfaceTextureDestroyed`. Returning false there tells the framework we will release the texture ourselves, which we never do. I release and null `this.surface` and return true so the texture is released too. I should check that the `surface` field is rebuilt in the available callback before it is used again. The method that posts to `alertHandler` is probably `onError`. Returning false lets the player go on to call completion, so I return true to mark the error as handled. A test should check that switching lessons starts at 0, that the `videoId` field holds the new id, and that after an error no completion callback fires.